The view-binding classes, DialogUnfollowBinding among them, cast every findViewById result explicitly to the declared view type. Those casts are redundant and clutter the binding code. The goal is clean, cast-free lookups that behave exactly as before when views are missing or of the wrong type.

In DialogUnfollowBinding's bind method, each view (cancel, content, input, other_box, sure, title) is fetched with rootView.findViewById(id) and cast, for example (TextView) or (EditText), before the null check that breaks out of the missingId block. findViewById is generic in its return type, so the compiler can infer the target from the variable's declared type, which makes the casts redundant noise. Dropping them leaves an implicit cast at the assignment. A view with the id but of another type should therefore still throw ClassCastException rather than take the missing-id path, and the order of checks still decides which id is reported.

The same cleanup applies to the other binding classes, such as DialogUserSexBinding and FragmentChatListBinding, including custom types like WheelView and ConversationListLayout. I'm removing only the casts, not restructuring the labeled-break pattern, and the declared variable types stay as they are so inference still works. A test should confirm that binding a valid layout succeeds and that a layout missing one of these ids fails, naming the first missing id in check order.